The Prive Rex add-device fragment still relies on the old account-package view model and on a navigator type specific to adding devices. It should use the shared authorization approval API and the app-state account view model, so that the Prive Rex screens are wired through one feature API.

PriveRexAddDeviceFragment exposes a public `navigator` field typed as `AddDeviceNavigator` from the `account` package, and it imports `AccountViewModel` from that same package. The fields are not assigned in the constructor, so they stay null until other code sets them. The related NoPendingApprovalsActivity is moving from `SignFlowHost`, resolved through `ServiceLocator`, to `PriveRexApprovalApi`, resolved through `SharedHub`. To match that, the fragment's navigator becomes a `PriveRexApprovalApi`, and the view model import moves to `app.state.AccountViewModel`.

I am keeping the field public and unassigned rather than resolving it eagerly from `SharedHub`. Whatever injects it today probably has to be updated to supply a `PriveRexApprovalApi` instead. I also need to check that every navigation call the fragment makes through `navigator` exists on the new API. A test should confirm the fragment compiles against the new types and that an injected `PriveRexApprovalApi` receives the add-device navigation calls.